Some local names in MainActivity are misleading or inconsistent with the rest of the German-language code. The last argument of the film-end callback is called `quelle` (source), but what actually gets passed through to `window.lumeFilmEnde` there is probably an error text. The retry counter in the reachability loop is misspelled as `veruch`. The flag that records whether a newly created device ID was saved is in English, `secureIdReady`, and its name implies something other than what it tracks. Readers should be able to trust these names, and behaviour must not change.

The callback passed to `FilmPlayer` takes title, position, duration and a fourth string. That string is quoted and handed to `window.lumeFilmEnde`, or `null` if it is absent. Today it is named `quelle`, but the slot most likely carries an error message when playback fails, so I want to call it `fehler`. I still need to check the `FilmPlayer` callback interface and the JavaScript side to confirm that reading. If those names say otherwise, they should be brought in line too. No other file changes, so this is purely a rename of a lambda parameter, and the quoting and null handling stay exactly as they are.

In the address search, the outer loop runs two passes over `adressen`. Its counter `veruch` is a typo for `versuch`. The counter is only used in the loop header, so renaming it touches nothing else.

In the device-info block, `secureIdReady` starts as true and becomes the result of `commit()` only when a fresh `LUME-` UUID has to be created. It is then written to the JSON as `persistent`. The comment above it already describes it as "the ID could be saved permanently", so `idGespeichert` fits both that comment and the German naming. I keep the JSON key `persistent` unchanged, because the web UI probably reads it.

There is no behavioural change, so no new test is needed beyond a compile check. If any test exists, it should still confirm two things: `persistent` reflects the commit result on first launch, and the film-end JavaScript call receives a quoted string or `null` unchanged.